In the boot broadcast receiver's auto-login path, the local variable that holds the device identifier has an unclear, typo-like name. Whoever reads the login call has trouble telling what value goes in that position. The variable should have a clear, conventional name, and behaviour should stay exactly as it is.

In the boot receiver, the code builds a DeviceUuidFactory from the context and stores the result of getDeviceUuid() in a local called ma2c. That value is only used later as the fourth argument to UserHttp.getInstance().login2, after the login state. The name reads like a slip of the keyboard. It hides the fact that this slot is the device identifier, which the login call probably treats as a MAC-style field. I'm renaming it to mac so the call site reads naturally.

This is a pure local rename inside one method. Scope is limited to the declaration and its single use, so nothing else in the project needs touching. I'll check that no other local in that block is already called mac, so the new name doesn't shadow or collide with one. There is no behaviour change to pin down with a new test. Compiling cleanly and the existing boot-login flow still sending the same UUID is enough.